In the game information popup, a failed load-more request leaves the list stuck. The load-more spinner never stops, the page counter stays advanced, and further loads are blocked. The request can also keep running after the popup is closed. Failures should recover cleanly, and closing the popup should stop pending work.

The load-more subscriber currently handles only the response path. It sets the footer when the list is empty and then resets `loadingMore` to false. The comment says this flag is cleared only when a response arrives. On an error nothing runs beyond the default handling. `refreshLayout` never finishes its load-more animation, `loadingMore` stays true, and `page` has probably already been incremented before the request, so the next attempt would skip a page. The subscription is added to `disposables`, but nothing clears it when the popup closes, so a late callback can touch views that are gone.

I'll override `onError` in the same subscriber. It calls super to keep the existing error handling, then `finishLoadMore(false)` to mark the failure. If `loadingMore` is set, it rolls `page` back by one and clears the flag. Guarding on `loadingMore` avoids decrementing the page when the failure isn't from a load-more. I'll also override `dismiss` to call `disposables.clear()` before super. `clear` rather than `dispose` keeps the container reusable if the popup is shown again. A test should check that a failed load-more restores `page`, stops the spinner, and allows a retry, and that dismissing cancels any request still in flight.